When the quit/confirm question pops up over the help screen (the back key pressed there), nothing checks that the screen behind it is dimmed. That backdrop tells the player the question is modal. The title-screen test should confirm that the dialog darkens what lies behind it, while the help screen stays faintly visible.

The title test already opens the help screen with tapOpt(14, 3). It then presses back and asserts that KeyDownReturn becomes 1, which means the question is up. The only checks are on state, so a backdrop that fails to draw, or one that blacks out everything, would still pass. I want a pixel check. I will sample two points before pressing back and again after: a corner at (1,1), and a point just inside the left edge of option area 0 of uiInfo[16], vertically centred. Comparing the contrast between the two points is better than comparing absolute colours. A translucent dim lowers the contrast but does not remove it, so the test asserts that the "after" contrast is greater than zero and less than the "before" contrast. That holds whatever exact alpha or tint the dim uses.

Reading pixels while a frame is being drawn is a concern. The helper waits about 200 ms, then synchronizes on gameScreen() so that it reads GUI.g's bitmap between two frames. Probably the render loop holds that monitor, but I should check. For brightness I use the plain sum of R+G+B, which is enough for a relative comparison.